Several upload screens route the server's upload reply through a private method named `sucess_dialog`. The name is misspelled, and it does not describe what the method does, since it does not just show a success dialog. I want a clear, correctly spelled name for it everywhere, with behaviour left unchanged.

In UpdateProfilePhotoActivity, `onResponse` hides the progress dialog and then passes `response.body()` to `sucess_dialog`. That body is null for an HTTP error response. The method only closes the screen when the status is "success" in any letter case. Any other status shows the server message and stays on the screen. So the method handles the upload result for every outcome, and `sucess_dialog` is misleading as well as misspelled. I'm renaming it to `handleUploadResponse`. I'm not splitting the success and error paths into separate methods, because this is a rename only and the bodies stay as they are.

The same misspelled helper appears in UpdateGalleryPhotoActivity, Step4Activity, ManageShowsFragment, ProfileViewActivity, PostBlogsFragment and ActivitySocialPost, so I'm renaming it in all of them to keep one name. Comments that mention the old name need updating too. The method is private in each class, so nothing outside depends on it. I'll grep afterwards for any leftover `sucess_dialog`. There's no new logic to test; a compile plus the existing upload flows are enough.